The printer screen's composable body is written against short, unclear names: a composer type called `o` with methods like `I()`, `W()`, `c0`, `R()`, `n0` and `t(false)`, a colours lookup through `V_2`/`X_2`, a surface call `m_2.m`, and a lambda helper in `app.collections.ComposableLambdas`. Nobody can tell from reading it what it does, and it does not line up with the public Jetpack Compose API. I want this class, and the sibling composable bodies written the same way, to use the standard Compose runtime and material names, with rendering, skipping and remembering behaviour unchanged.

`PrinterScreenLambda` dispatches on `classId`, and every case opens with the same guard. If the low two bits of the second argument are 2 and the composer reports that it can skip, it calls `W()` and renders nothing. Otherwise it renders. Case 0 builds the remove-printer card. It reads two strings and remembers a `ScreenNavigationAction(screen, 1)` inside a replaceable group keyed 212352139. The action is rebuilt only when the fragment instance has changed or the stored slot is the empty sentinel `j_2.a`. Case 1 wraps case 0 in a surface whose container colour comes from the material colours local. The default case wraps case 1 in `ThemeColors.apply`.

The trouble is the naming, not the behaviour. The calls map one to one onto the public Compose API: `I()` is `getSkipping()`, `W()` is `skipToGroupEnd()`, `c0` and `t(false)` are `startReplaceableGroup` and `endReplaceableGroup`, `i` is `changedInstance`, `R` and `n0` are `rememberedValue` and `updateRememberedValue`, and `j_2.a` is `Composer.Companion.getEmpty()`. `V_2`/`X_2.a` is `Colors` read through `ColorsKt.getLocalColors()`, and the `.a()` accessor is `getBackground()`. `m_2.m` is `SurfaceKt.Surface`. The local `ComposableLambdas.rememberLambda` helper is `ComposableLambdaKt.composableLambda`, which also takes an explicit tracked flag. I'll pass `true` for that flag, since these are restartable content lambdas.

I could keep the local lambda helper as a thin wrapper over the real function. But it's one more unclear indirection, and the other composable bodies (`PrinterScreenContent`, `InvoiceFormContent`, `ItemListLambda`) are moving straight to `ComposableLambdaKt` too. Using the real function everywhere keeps them consistent, and probably lets the helper go once nothing references it. That still needs a project-wide check. The sibling files also switch `functions.*` and `stdlib.Unit` imports to the `kotlin.jvm.functions` and `kotlin` ones, and replace things like `p_2.w` with `SnapshotStateKt.collectAsState`. This class already imports the Kotlin types, so here only the Compose imports change.

The numbers must not change. The group key 212352139 and the lambda keys -1069798100 and 1207394792 shape the slot table, so changing them would drop remembered state across recompositions. The `Surface` call keeps the same nulls, zeros and the `1572864, 59` changed/default masks. `ThemeColors.apply` keeps `3072, 7`. `renderPrinterCard(0, 0, onSettingsPress, components, triggerAppId, description)` keeps its argument order. The guard stays a disjunction, rendering when the bits aren't 2 or when the composer isn't skipping, so skip semantics are unchanged. Case 0 is the one branch where a group is opened, and I have to keep `endReplaceableGroup` after the remember block and before `renderPrinterCard`, as `t(false)` is now.

The comment inside case 1 about where the colour comes from should name `ColorsKt.LocalColors`. The other comments in this file still describe the old short names (`I()`, `W()`, `c0`, `n0`, `R()`, `j_2.a`). I'm not rewording them in this pass, but they need a look so they don't mislead. The same migration is needed in the other composable bodies that use these names, and their imports need to resolve against the real Compose artifacts.

A test should check three things. First, when the flags are 2 and the composer is skipping, `skipToGroupEnd` is called and nothing is rendered. With flags of 0 or 1, or when skipping is false, the body runs. Second, the navigation callback is remembered: it is rebuilt when the fragment instance changes or the slot is empty, and reused otherwise. Third, the surface colour equals the theme's background colour. A compile check against the Compose runtime and material libraries confirms the names resolve.